The drive key helpers use different argument labels at different call sites. The same key-version argument and the same encryptor inputs appear under several names, and some of those names no longer match the declarations. The directory builder should call them under one consistent set of names. The names should say what each value is: the user's key sets, the node's own wrapped key, and the key wrapped for the reader.

Right now the directory builder picks the policy key by calling `wrappedEncryptionKey` with a `dataVersion` label. It does this both for a collection-level permission set and for node-level grants, and in both cases it passes the header's offset. It then builds the policy-key decryptor with `driveEncryptorFrom(publicKeySet, privateKeySet, dataKey, wrappedDataKey)`. Other callers of the same factory use other labels, such as `passphrase`/`key` and `sehWrappedKey`. So the label set depends on which file you read, and "data key" blurs the header's wrapped node key with the per-reader wrapped policy key. I'm settling on `keyVersion` for the version selector. For the factory I'm using `userPublicKeySet`, `userPrivateKeySet`, `wrappedKey` and `readerWrappedKey`, because those names say whose key each value is. I keep named arguments and don't switch to positional calls, since two of the inputs are byte arrays and are easy to swap by accident.

This is a relabelling only. The header offset still selects the version, the header's data still goes in as the node's wrapped key, and the policy key bytes still go in as the reader-wrapped key. The null checks still throw FAILED_DECRYPTION. Both `wrappedEncryptionKey` overloads (collection and node grants) and the factory declaration need the same new labels, and every other caller has to move with them. A test should confirm that a directory built through this path still decrypts its children's names, for both permission levels.